The project uses several different names for the same null-aware string-equality helper, including StringUtils.isEqual and safeEquals. That makes the code harder to read and search. All call sites, including the equality checks in MainAdapterDiffCallback, should use one consistent StringUtils equality name, with comparison behavior unchanged.

In MainAdapterDiffCallback, the content comparison between two Source items calls StringUtils.isEqual for getName and getLastChecked. It compares priority, kind and pageSize with plain ==. Other parts of the codebase are standardizing on StringUtils.areEqual for the same check, for example ProductDownloadTask's hash comparison and DraggableItem.matches. So here I only switch both calls to areEqual. The == comparisons stay as they are because they compare primitives. I assume areEqual keeps the same null-tolerant semantics that isEqual had. I need to confirm that in StringUtils, because getLastChecked may well be null for sources that have never been checked.

The diff-callback logic does not otherwise change. Once every caller has moved, isEqual probably should be removed or deprecated in StringUtils, and I still need to look for any other users before doing that. A test should pin down that items with identical fields, including both names null or both lastChecked null, are reported as the same content. It should also check that a difference in either string field is detected.